Clicking a row in the actions content list does nothing useful today. A plain row click should pass that row's key to the item-click callback, the same way the long-click path already does, so that tapping an entry actually opens or selects it.

Today ContinuationDispatch is only a suspending-block dispatcher. Its a() reads stateIndex and switches on it, and every branch does the same thing: it builds a fresh copy through c() and runs its body with pmh.a as the resume value. Nothing in that path calls an item callback with a key. So a row click routed through this class has no way to reach the click handler. The long-click counterpart (MultiCaseAction kind 6) already hands its key to the callback, and row click should behave the same way.

I'll add a constructor taking the ppt callback, the ItemKey3 and the index. It stores the callback and key in the existing secondArg and firstArg slots and sets a private rowClick flag. At the top of a(), when the flag is set, I call the callback with the key and return pmh.a, skipping the switch and c() entirely. I use a flag rather than a new stateIndex value because the switch would otherwise treat the index as a resume state. A test should check two things: a row-click instance invokes the callback exactly once with the given key and returns pmh.a, and instances built by the other constructors still go through the switch unchanged.